Tapping the player does not behave as expected in a few cases. If the app hands a player to the holder view after it is shown, a tap while the video plays does not pause it, because the view never learns that playback started. Entering full screen a second time does not hide the system bars again. With player controls turned off, the controls can still come back. A tap can also crash when the play or pause button is missing from the layout. All of these should work no matter when the player is set or how often full screen is toggled.

The view tracks whether playback is running through the `playing` field, which it updates as an AnalyticsListener. Right now the listener is attached only inside the delayed runnable in addTouchOverlay, and only if playerView already has a player when that runnable fires. setPlayer just forwards to playerView. So a player set after the delay is never listened to, `playing` stays false, and a tap with the controller showing calls playButton instead of pauseButton. I will have setPlayer remove the listener from the outgoing SimpleExoPlayer and add it to the incoming one. I keep the delayed attach for a player set earlier. Whether adding the same listener twice leads to duplicate callbacks still needs a look. The comment above the delay has to say that setPlayer now attaches the listener too.

The same click handler calls performClick on pauseButton or playButton without checking for null, so I guard both. For full screen, entering only sets FLAG_FULLSCREEN with that flag as the mask. The exit path probably sets FLAG_FORCE_NOT_FULLSCREEN, which would override it on the next entry. Widening the mask to include FLAG_FORCE_NOT_FULLSCREEN clears that flag while setting FLAG_FULLSCREEN. When hidePlayerControls is set, hideController only hides the controls once, and a later touch can show them again. setUseController(false) keeps them off for good.

The test should build the view, let the main looper run past the 500 ms delay, and only then set a SimpleExoPlayer. It needs a renderer that is always ready so that playback really starts. With the controller shown, a tap on the overlay should leave getPlayWhenReady false. Then clicking the full-screen button three times should leave the window with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.